The lab self-serve screens need to load the list of lab tests and the user's cart through APIClient. Right now APIClient has no observer that takes a LabTestsModel or a MyCartModel response and passes it on to a screen's ReactiveErrorNetWorkResponse callback. Each screen would have to write its own subscriber and its own error handling. I want a shared way to deliver results, Retrofit errors and, for the cart, completion to that callback. Nothing should be delivered, and nothing should crash, when no callback is attached, for example after the screen has gone away.

APIClient already knows about several lab self-serve models: the cart checkout request and response, cities, the delete-cart-item request, MyCartModel and the pincode result. Screens get results through the APIClient.ReactiveErrorNetWorkResponse interface, which offers onNext, onComplete and an onError2 that takes a RetrofitException. There is nothing in the class yet that subscribes to a LabTestsModel stream. There is also no reusable observer for a MyCartModel stream that feeds that interface. I need both, so I am adding two small static nested classes that extend DisposableObserver and hold a mutable callback field.

The main rule is that the callback can be null. A screen may detach, or it may never attach, before the network call finishes. So in each method that delivers to the callback I copy the field into a local once, check that local for null, and use only the local after that. If another thread clears the field partway through a method, the method still acts on one consistent value and never calls through a reference that became null after the check. Using DisposableObserver, and not a plain Observer, lets the caller dispose the subscription as well as detaching the callback.

For errors, the interface only takes a RetrofitException. When the throwable is a RetrofitException I cast it and forward it. Any other throwable reaches the receiver as onError2(null), so the receiver cannot see the real cause. This is a real limitation, and I will flag it for a follow-up. The two observers also differ on completion. The cart observer forwards onComplete. The lab tests observer leaves onComplete empty, so its receiver only ever gets onNext or onError2. I will document both behaviours in the class comments so callers do not expect more than they get.

The rest of the work is outside this class. The Retrofit service interface probably needs endpoints that return Observable<LabTestsModel> and Observable<MyCartModel>, and APIClient probably needs methods that build each observer, set its callback, subscribe on the right schedulers and return it so the caller can dispose it. The screens then have to attach their callback and clear it when they are torn down. I still need to check how the existing observers for the other models are wired up, so these two follow the same pattern.

Tests should check that with a null callback none of onNext, onError or onComplete throws, and none of them delivers anything. With a callback set, a RetrofitException should reach onError2 as the same instance, and any other throwable should arrive as null. The cart observer should forward onComplete, and the lab tests observer should not. onNext should pass the exact model instance through to the callback.